The checkout bag screen refers to its layout, strings, colours and drawables by bare integer values instead of named resources. Nobody can tell from reading it which text, colour or background is meant. The values also only stay correct while the resource table happens to assign the same numbers, so adding or removing any resource can silently point the screen at the wrong string or drawable. I want every resource use on this screen to refer to its resource by name, with no change in what the user sees. The same cleanup is under way on other screens.

Today the screen hands integers like 2131558437, 2131821391 and 2131230975 directly to getContentViewResId, getString, getColor, setBackgroundResource and similar calls. Most of it is ordinary UI work: the content view, the page name used for analytics, the loading dialog text, the order note hints, the submit button's text and its enabled/disabled backgrounds, the colours for the total and discount bullets, the toast for a missing payer identity, the account alert dialog strings, and the group-buy title passed to the web view. Only the view IDs in onClick, such as R.id.tv_sobot and R.id.tv_submit, already use symbolic names, so R is already reachable from this class.

The problem is that these integers are build artefacts. The resource compiler assigns IDs by position in the resource table, so any added, removed or renamed resource can shift them. Nothing fails at compile time when that happens. The screen would just show a different string, colour or background, or crash when the ID no longer exists. Symbolic references fix both problems: the compiler checks that the resource exists, and a reader can see that the submit button toggles between bg_r20_d27d3f and bg_r20_99, or that the loading dialog says R.string.loading.

The only real alternative is to keep the numbers and add comments naming each resource. That still breaks as soon as the table shifts, and it doubles the maintenance. So I map each literal back to its name using the current resource table and substitute the name, changing nothing else. The mapping has to agree with the other screens in this cleanup. For example, 2131100386 is white, 2131100368 is text_black and 2131099974 is font_black_6 there too, which gives me a cross-check. 2131230975 and 2131230969 each appear in several places, in onGroupResult, in the popup dismissal and in the status setter. They must all become the same pair of drawables, or the button would look different depending on which path last set it.

Some details need care while substituting. Format arguments have to stay attached to the right strings: event_add_coupons gets "checkoutBYCouponList", event_open_cs_page gets "订单结算页", and event_checkout_success gets getPageName(). The submitButton.setText call that takes an int must keep taking R.string.bag_checkout as an int. Wrapping it in getString would be harmless, but it is not needed. The bind-phone span keeps its hardcoded offsets of 11 and three characters before the end; only its colour reference changes. The hardcoded Chinese literals such as "拼单支付" and "不要积分" stay as they are, because that is a separate concern.

Other screens get the same treatment, including the article screen, the great-value screen and the intl-shipping view holder, some of them with fully qualified com.solmerio.mivemex.R references. This file can use the plain R it already has. After the substitution I should search the file for any remaining 2131-prefixed literal to make sure none is left.

Since behaviour must not change, a test should check identity rather than new logic. getContentViewResId should return R.layout.activity_bag_detail. getPageName should equal the pn_checkout string. The submit button background should switch between bg_r20_d27d3f and bg_r20_99 according to canSubmitGroup. Beyond that, a successful build is the main guarantee, because a mistyped name now fails to compile instead of resolving to the wrong resource.